Every procedure that checks a data block's boolean "status" property binds it to a pattern variable with an opaque numbered name such as `_getbp11`, `_getbp1`, `_getbp62` or `_getbp460`. The numbers carry no meaning and differ from file to file, so these checks are hard to read and hard to search for together. The binding should have one descriptive name used the same way everywhere, with no change in behaviour.

In CgTriggerCreateProcedure the guard looks up the block at the player's stored `datax`/`datay`/`dataz`. It tests whether the block's state definition has a "status" property that is a `BooleanProperty`, binds it as `_getbp11`, and reads its value with `m_61143_`. The surrounding `!(... == true)` means the body runs only when the property is missing or false. The name `_getbp11` tells a reader nothing, and the sibling procedures (trigger delete, action create/delete/clear-all, the tick update, the status getter) use numbered variants too, with trigger delete also using `_getbp11` and action create and clear-all sharing `_getbp1`. I will rename the binding to `statusProp` everywhere, including at its use inside `m_61143_`.

This is purely a rename. The binding is local to one boolean expression, so there is no clash with other names in the method. The `&&` and ternary short-circuit forms stay as they are, so the missing-property case still behaves as before. I considered pulling the repeated capability lookups or the status check into a shared helper. I chose not to, because that changes structure across many files; a consistent name is the low-risk step for now. There is no new behaviour to test. A compile check is enough, along with a quick in-game check that trigger create still refuses on an active block and proceeds on an inactive one.